The paging loader base class is subclassed all over the app, but the hooks carry different names depending on where you look: fetchPage, loadPage, requestData; isEmptyResult, isLastPage; appendItems, onLoaded, onLoadMoreSuccess. Sometimes the class is even imported from different packages. Settle on one vocabulary so every list screen reads and overrides the same way.

In this activity the anonymous PagedLoader overrides fetchPage to call fetchRetrieveArticles with the page, categoryId and sourceId, and overrides isEmptyResult to treat null and empty lists alike. Other subclasses name the same hooks loadPage or requestData, and isEmptyResult or isLastPage. Some also import PagedLoader from a loading or loader package. I am making the base class the single source of names: requestPage for fetching a page, isEmpty for the empty check, and onRefresh and onLoadMore for delivering results. Callers then use paging.PagedLoader. Keeping aliases for the old names would leave the ambiguity in place, so every subclass gets renamed instead.

Here only the two overrides need new names. The bodies stay as they are, including the null check. This activity's PagedLoader import still needs a look. Any subclass I miss will fail to compile at its override, which makes leftovers easy to find. I should also check that no other code calls the old names directly. A test should confirm that a null or empty page is still reported as empty, and that page numbers still reach the API call unchanged.